Before running the hair model, the segmentation code should turn any input bitmap that isn't ARGB_8888 into ARGB_8888. Today that decision hangs on an unclear BitmapConfigs helper, so the wrong bitmaps can get copied or skipped. Inputs in other formats must be normalised reliably.

Right now DeepLabLite3 copies the input to ARGB_8888 only when bitmap.getConfig() equals whatever BitmapConfigs.getConfig() returns. It is unclear what that value is. The check is probably inverted in spirit: the copy exists so the model always reads ARGB_8888 pixels. When tempBitmap stays null, the original bitmap is used, as the comment says. So any format the helper doesn't name goes through unconverted. I'll compare directly against Bitmap.Config.ARGB_8888 and copy whenever the config differs. That states the intent in the code itself, where a shared helper would hide it, and lets me drop the BitmapConfigs import.

A bitmap with a null config also differs from ARGB_8888, so it now gets a copy attempt. If that copy fails, the existing fallback to the original applies. DeepLabLite4 has the same check and needs the same change. A test should confirm that ARGB_8888 input is not copied and that RGB_565 input is.